The wallpaper test setup explains skipping on non-x86 machines in two ways. The printed message says the libGDX 0.9.9 native library is missing for this architecture "(x86 only)", but the JUnit assumption message leaves out that note. Both places should report one identical, complete reason, so skip reports stay consistent and easy to read.

When loading the natives throws, the setup in LiveWallpaperTest sets GdxNativesLoader.disableNativesLoading, records nativesLoaded as false, and prints "Skipping the wallpaper tests:" followed by a sentence about libGDX 0.9.9 lacking a native library for os.arch, x86 only. Then assumeTrue builds its own message inline, nearly the same sentence but without the "(x86 only)" part. The two copies have already drifted apart, and any later edit to one would probably miss the other.

I'll pull the sentence into one private static final string, built once from os.arch, and use it both after the "Skipping the wallpaper tests: " prefix and as the assumeTrue message. A static field is enough because the architecture does not change during the run and the string is the same in every test. Nothing about when tests skip changes: the nativesLoaded caching and the assumption stay the same, only the message text changes. A check worth having is that on a non-x86 JVM the assumption-failure message includes "(x86 only)".